When searching release-package contacts, typing quickly sends overlapping requests. An older response, success or failure, can arrive after a newer one and overwrite the list, so the contacts shown don't match the current query. Only results for the current query should be displayed.

The adapter fetches Onshape friends for a `filterQuery` through `BTApiManager`, with a `BTCallback`. On success it clears `onshapeFriends_` and fills it again. On failure it logs and shows an empty list. The comments in both branches already assume the latest response replaces earlier state. But nothing ties a response to the query that asked for it. If a slow request for an old query returns last, it overwrites the newer results, or blanks them on failure.

The simplest fix is to have each callback compare the `filterQuery` it captured against the adapter's current `query_`, and drop the response if they differ. I use `TextUtils.equals` so null queries compare safely. Both `onSuccess` and `onFailure` need the check, otherwise a stale error could still wipe good results. `query_` is private in `BTContactsAdapter`, so it has to become protected. I should confirm that the base class updates `query_` before this fetch runs. If it doesn't, every response would be dropped.

A test should fire two queries and complete the first one last, once with success and once with failure. It should then assert that the second query's results stay displayed.